The prescription-package journey test (J32) fills in the spec and goods, saves the package and checks that the name, spec and goods reach the stored data. It never picks a points rule, so nothing checks that the chosen points value is saved. Extend the test so that a points rule is selected and the stored package is confirmed to carry that points value.

Right now the test fills in the spec, returns two goods from the goods picker and waits for the summary "共2件商品,合计  ¥18". It then taps 保存, waits for the "操作成功" toast and queries server_queryStorePrescriptions for store 101. It only asserts the name, "40斤水" and "吡虫啉可湿性粉剂". The points field is left alone, so a regression that drops or garbles the points value would pass unnoticed. I'll tap "请选择积分" before saving and take the first entry from the AlertDialog's ListView. I'll read its text, which is a rule like "N元1积分", and tap that same text.

I don't want to hard-code the rule text, because it comes from the store's configured rules. Instead I derive the expected value at runtime as the substring before "元", since the N before 元 is what's sent as the number. The final assertion then checks that the stored JSON contains "\"integration\":" followed by that number. The field name and the unquoted number are assumptions about the server's storage format that I'll need to check, along with whether getChildAt(0) is laid out under Robolectric. The class doc drops "and listed" because the assertions check what is stored.